The image model class for users who liked an artist still depends on opaque short names for its base class, its JSON annotation and its proxy check. That makes it hard to read or maintain. It should refer to its Gson and Realm dependencies by their real library names, matching the sibling model classes.

UserWhoLikedArtistImage extends n0, annotates artistImageUrl with c_2("#text") and tests `this instanceof o_2` in its constructor. None of those names say what they are. Judging from the related changes to MatchedUserArtistImage and UserWhoLikedArtist, n0 maps to RealmObject, o_2 to RealmObjectProxy and c_2 to Gson's SerializedName. I want this class to use those same names so the package reads consistently.

I swap the imports and references but keep the behaviour. The "#text" key stays the same, and the constructor still calls k() when the instance is a proxy. The q2 interface I leave as it is. Unlike MatchedUserArtistImage, whose m2 is being given a descriptive name, I don't have a confirmed name for q2 yet, and it still needs a look. The real check is that the project compiles and that the "#text" JSON still fills artistImageUrl. A parse test for that mapping would pin it down.